In CouponsDetailActivity and AddDiscoveryActivity, the private setup method called from onCreate is named initScreenSize, but it does nothing with screen size. It only looks up views, and in AddDiscoveryActivity it also attaches the image grid adapter. The name should say what the method does, so readers aren't misled.

Right now onCreate in CouponsDetailActivity calls setContentView with activity_coupon_detail and then initScreenSize. That method fills logoView, nameView, ratingBar and the other fields through findViewById. AddDiscoveryActivity has the same pattern: its initScreenSize binds contentEdit, addressView and imageGrid and attaches the grid adapter, and its Javadoc even says "Despite its name". Neither method measures the screen. I'll rename both to initViews. A name that matches the work is better than a comment apologising for the name, so that Javadoc turns into a plain description.

The methods are private, so the only callers are the onCreate calls in their own classes. Those need updating. The comment on CouponsDetailActivity's logoView field mentions initScreenSize by name and has to follow as well. The rename changes nothing about what runs. The view lookups keep the same ids in the same order, so there is nothing new for a test to pin down beyond both activities still compiling and starting as before.